The touch point service's requestTouchPoint declaration does not match its implementation. It takes a raw Map, and its callback type shares a name with an unrelated numbered callback class built elsewhere as ActionCallback(this, n). The declaration should name a dedicated touch point request callback and a typed string map, so the implementation overrides it cleanly.

Today ITouchPointModuleService.requestTouchPoint takes a raw Map and an X.ActionCallback. Other code constructs X.ActionCallback as ActionCallback(this, n), so that name already means a numbered lambda class, not a touch point callback. The Kotlin TouchPointModuleServiceImp overrides the method with Map<String, String>? and passes the callback on to RequestTouchPointTask. The raw Map probably does not line up with that override.

I will give the request callback its own interface in X and use it in the Java declaration and in the implementation. I will also type the map as Map<String, String>, which is what the task expects as extra. Renaming the lambda class instead would touch every site that constructs it, and it would leave the raw map as it is. In the implementation, the imports for the fetch and request callbacks should move to FetchCallback and RequestCallback as well. A test should check that the implementation still overrides requestTouchPoint and that a call queues a RequestTouchPointTask carrying the same map and callback. Callers that pass a raw map still need a look.